The stats charts code uses the charting library through one-letter names: sets are typed as `b`, entries are cast to `a_2`, and fields are read through calls like `a()`, `c()`, `d()` and `f()`. Nobody can tell from reading it whether a call returns a label, a value, a name or a count, so working on the double pie chart holder or the chart DTOs is slow and easy to get wrong. The code should use the library's readable model names everywhere the stats feature touches it, with no change in behaviour.

Right now DoublePieChartHolder pulls the first and last sets from the cursor and casts them to `b`. It takes the loop count from `set1.f()` and reads each entry as `a_2`, with `c()` giving the label and `d()` giving the value. It uses the property `a` on the set as the series name that goes to localizeGender. From how the values are used, I read these as size, entries, label, value and name. They pair with what ChartItem serializes: a set name, then each entry's label and a float value. I map them onto ChartSet.size(), entries, ChartEntry.label, ChartEntry.value and ChartSet.name. The arithmetic stays as it is: percentOf against data.total, the running max that goes to setMaxPercent, and the title rewriting.

The holder can't change alone. ChartItemCursor.sets returns ArrayList<b>, which comes from ChartItem.sets. So those types switch to ChartSet together. That means ChartItem's serializer, prepareTotals, isSmallEnough and the max-finding code, plus StatsRequest where sets are built with the constructors `c` and `d`, which become LineSet and BarSet. The bars are built from labels and a FloatArray of values, so `d` probably maps to BarSet and `c` to LineSet. Other files that import com.db.chart.c also need a check and a switch, or the build will break on mismatched types.

The set1/set2 pairing keeps its current assumption that set2 has at least as many entries as set1. A rename shouldn't quietly change that. For tests, I'd pin down three things. First, a ChartItem serialize/deserialize round trip keeps the names, labels and values. Second, prepareTotals gives the same max and total as before. Third, the double pie holder shows the same percentages for a known data set, for example 30 of 200 giving 15.0.